The network layer has been reorganised. The HTTP client class is now ApiClientA, the Rx scheduler helpers sit in a different package, and AppConstants has moved to a config package. The login-again dialog still refers to the old names and the old scheduler method, so it will no longer compile. It needs to use the current client and scheduler transformer so that fetching the RongYun token keeps working after re-login.

LoginAgainDialog imports AppConstants from the constant package and ApiClient from httplib. In requestRongToken it builds ApiService through ApiClient.getInstance(AppContext.context), calls getRongYunToken(Integer.valueOf(userId)), and composes with the fully qualified httplib.rx.RxSchedulers.applySchedulers(). The other callers such as FindFragment, MineFragment and AllEvaluationActivity are moving to ApiClientA and to codec.RxSchedulers.ioMainTransformer(). This dialog has to follow the same pattern, or the build breaks once the old names go away.

I'll point the imports at config.AppConstants and ApiClientA, and change the call to ApiClientA.getInstance(...) with ioMainTransformer(). For consistency I could switch the fully qualified rx.RxSchedulers reference to the codec import the other files use. For now I'm only swapping the method name. I still need to check that httplib.rx.RxSchedulers actually exposes ioMainTransformer, or move this call to the codec package. The Consumer handling and the Integer.valueOf parsing stay as they are, so a non-numeric userId still throws before any request is made. A compile check is the main test, plus a manual re-login to confirm the token still arrives and the subscriber runs on the main thread.